The purchase screen's code has small inconsistencies that make it harder to read and maintain. The five-field input limit is written as a bare number in one check instead of using the shared limit that belongs with the product config. Log calls use a mix of a hard-coded class-name string and fully qualified logger references. A few spots use redundant qualifiers or null-guards. The helper locals for the quantity cap also have an unclear name. Please tidy these up without changing any behaviour: same hints, same clamping, same result dialog and fallback text.

Right now the notice builder compares `c.params.size > 5` directly. The intent, which the nearby comment explains, is that the order endpoint only takes the first five fields. `BuyConfig` already carries a `MAX_FIELDS` limit for this, and nothing outside this class needs to change. So I want the check to read against `BuyConfig.MAX_FIELDS`, which keeps the threshold tied to wherever the field list is truncated. The user-facing sentence still spells out "前 5 项" in its text. Before I rely on the constant, I should confirm it really equals 5, so the warning and the actual truncation can't drift apart.

In `effectiveMax` and the quantity clamp, the local is called `me`, which is unclear. Renaming it to `max` says what it holds: the effective upper bound, with 0 meaning no cap. The logic stays exactly as it is. A non-positive `c.max` becomes 0. A positive spec stock either caps the product max with `minOf` or replaces a 0. The clamp still coerces to at least 1, then to `c.min` when `multi` is set, then to at most the effective max when it is positive. A local named `max` doesn't collide with anything used in these bodies. `c.max` is a property access, and `minOf` and `coerceAtMost` are separate names, so the rename is purely cosmetic. In `qtyHint`, the `kotlin.collections.` prefix on `mutableListOf` is noise, because that function is always in scope.

For logging, the file already calls `Log.w` unqualified, so `android.util.Log` is imported. The one fully qualified `android.util.Log.e` in the result-dialog fallback can drop its prefix. The three literal "BuyActivity" tags should use `TAG`. I still need to check that `TAG` resolves for this class, either in its companion or through `BaseTradeActivity`, and that it holds the same string, so existing log filters keep matching.

The `.orEmpty()` calls on `outcome.result` are worth more care. They appear in two places: the value passed as `result` to the dialog, and the fallback text's `ifBlank`. Removing them is only correct if `outcome.result` is already a non-null `String`. If it is, the guards do nothing, and dropping them makes the nullability honest. If it turns out to be `String?`, the code won't compile, which would tell me straight away. I also need the dialog's `result` parameter to accept a non-null `String`, which it must already do, since it was receiving `orEmpty()` output. The fallback behaviour doesn't change: a blank result still shows the "服务端暂未下发卡密…" message.

I'm deliberately not touching anything else here. The min/max interaction where max wins over min stays as it is, and so does the order-number placeholder logic and the error routing for not-logged-in, rate-limit and sign-failure cases. Those are behaviour, and this task is readability only.

For tests, I would pin the notice threshold by checking that a config with exactly `MAX_FIELDS` params produces no warning and one with a single extra param produces it. I would also pin `effectiveMax` and the clamp in four cases: max 10 with stock 3 gives 3, max 0 with stock 3 gives 3, max 0 with no stock gives 0, and min 5 with max 3 clamps to 3. Finally, the fallback text should still show the placeholder message when `result` is blank.